While the balance query screen is open, tapping a transit card does not reliably reach this screen. Android may route the tag to another app or to the system chooser instead. The screen should capture NFC tags only while it is in the foreground and release them when it leaves, so card reads work every time.

BalanceQueryActivity extends BaseActivity and implements CardReadCallback. It uses NfcDialogHelper and NfcCardPresenter to read the card. Nothing in the activity claims foreground priority for NFC, so a tapped tag goes through the normal system dispatch. The read then depends on manifest intent filters and on which other apps are installed. The fix is to turn on foreground dispatch in onResume and turn it off in onPause, calling super first in each. Android expects foreground dispatch to be enabled only while the activity is resumed, and it must be disabled before the activity pauses, so those two hooks are the right place.

I plan to keep this logic in a shared utility, NfcConfig, instead of calling NfcAdapter inline. Other card screens probably need the same hooks. The utility has to handle devices with no adapter or with NFC turned off without crashing. Something, probably onNewIntent in this activity or in BaseActivity, still needs to hand the delivered tag to the presenter, and I should check that it does. A test should confirm that dispatch is enabled on resume and disabled on pause, and that a device without NFC does not crash.